When a label PDF is opened from the scan details screen on a device with no app installed that handles application/pdf, the app crashes. Instead it should skip opening the label and carry on normally, still showing the usual toast, so that scanning work is not interrupted.

Today PrintPermissionErrorListener builds a view intent for the PDF URI, grants read permission, sets the type to application/pdf, and calls fragment.startActivity directly. A comment already says this throws ActivityNotFoundException when no installed app handles that type. Nothing catches it, so on such devices the exception escapes and the screen crashes. The Toast after the call is never reached either.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the flow falls through to the existing Toast. I also want to reword the comment to describe the new behavior. A resolveActivity check before the launch would also work, but on newer Android it needs package-visibility queries to give a reliable answer. Catching the exception does not depend on that. I catch only this exception type so that other failures still surface. A test should launch this path with no PDF handler present, then assert there is no crash and that the toast still appears.